The video player's native module is not registered with the app's React Native host, so JavaScript cannot reach it. JS needs to hand the player its settings, stop a video's playback and ask for videos to be cached. The module should be available to JS under the host's module registry.

ReactNativeInitializer builds a list of native module classes such as D11ReactStorageJSIModuleImpl and ScreenOrientationModule, and it registers picture-in-picture only on API levels that support it. FCPlayerModule from jp.alneren is not on that list, so the host never exposes it. The fix is to import the module and add FCPlayerModule.class next to the other unconditional registrations. Nothing in the file suggests it needs an API-level guard like picture-in-picture does. Its analytics go through a trackEvent helper on AnalyticsTracker that writes to the log, and that helper probably needs to be in place for the module to build. Other supporting changes still need a look.

A Robolectric test should build the registry from the host's ReactInstanceManager packages and fetch the module by the name "FCPlayerModule". That proves it is registered. The test then calls setExoPlayerConfig and checks that the values reach VideoModule, and that a zero bandwidthFraction leaves the default 0.7. It should also check that stopPlayback resolves with the source that JS describes.